The product add/edit screen builds its photo picker (the camera/album bottom sheet) and wires the image grid through calls that are nearly unreadable. Builder steps are all named `a(...)`, callbacks are `a(...)`, and styling is set through fields like `params.g`, `params.b` and `params.h`. Nobody can tell from this code what is being configured. The same pattern appears in the other activities that build this picker. I want these call sites to use meaningful names so the screen can be maintained. What users see and how the screen behaves should stay the same.

Today the image grid's `onItemClick` handler lazily builds a `CircleDialog` once and stores it in `pickerDialog`. Later opens reuse it. The builder chain is a run of overloaded `a(...)` calls. In order, they take a `ConfigDialog`, the `chooseList` with an `OnRvItemClickListener`, a `ConfigItems`, the "取消" label with a null click listener, a `ConfigButton`, and finally the fragment manager to show the dialog. Inside each callback, the styling is written to single-letter fields. Only the argument types and the literal values give any hint of what each one means. The adapter listener is attached with `setImageListener`, and its delete callback is `onItemDelete`. The two multi-line fields ask `EditTextUtil.canVerticalScroll` before they keep the parent from intercepting touches. Compressed photos go to `FileManager.getCachePath()`.

The problem is readability, not behaviour. The overloaded single-letter names hide intent. To confirm that `params.c = 1` is a divider height, or that `params.a = 10` on the button is a top margin, I would have to chase the library. I want each step to say what it does: configure the dialog, set the items, configure the items, set the negative button, configure the negative button, show. I also want each field to carry its meaning: animation style, item height, text size, divider height and colour, text colour, button height and top margin.

The riskiest part is the mapping itself, because a wrong guess still compiles if the types line up. Each overload can be pinned by its argument type, so the method renames are mechanical. The field assignments need care. On the items, `b` is 55 (item height), `h` is 16 (text size), `c` is 1 (divider height), `d` is the grey divider colour, and `g` is the black text colour. On the button, `c` is 16 (text size), `a` is 10 (top margin), `d` is 55 (height), and `b` is the text colour. On the dialog params, `g` is the animation style. Mixing up the height and text size values would quietly ruin the sheet. I also keep the `(View.OnClickListener) null` cast on the negative button, since it probably still matters for overload resolution.

The other renames go along with this. They cover the adapter's `setListener`, its `onDeleteClick` callback, and `EditTextUtil.isScrollable`, and each one's declaration and all its callers need updating together. `MerchantRegActivity` and `PigeonOpActivity` build the same picker and need the same rewrite. `CommodityManagementActivity` has a similar problem with its refresh layout callbacks, so it is worth doing in the same pass. The compression target changes to `FileManager.getTempImageDir()`. I still need to check whether that returns the same directory as before or a different one, because if it differs, the compressed files land elsewhere, and that is a real behaviour change.

I am deliberately not replacing the lazy, reused dialog with a fresh one on each open. The existing comment notes that the camera and album choices are captured once, and changing that is outside the scope of a naming cleanup. The camera/album dispatch stays the same: position 0 opens the camera and 1 opens the album. Deletion stays the same too: it removes the entry from `uploadedImages`, notifies the adapter, and refreshes the button states.

A test should confirm the following. The picker still slides up from the bottom with the same item height, text size, divider and colours. Tapping the first item opens the camera and the second opens the album. "取消" dismisses the sheet. Reopening the picker reuses the same dialog. Deleting an image updates the grid and the buttons. Both multi-line fields still scroll inside the page and hand scrolling back to the page on release. Compressed images end up where upload expects to find them.